The ShellTest documentation still labels the migration-code behaviour with the internal code "J2c". That label no longer carries meaning for readers. The test's class comment and method comment should describe the migration code in plain words instead, so the tests read clearly.

ShellTest's class KDoc says the settings route "makes a migration code (J2c)". The comment on theProfilesSectionMakesAMigrationCodeAndCopiesIt also opens with "J2c from the settings". The test itself only navigates to settings_family_profiles and checks that the backend's code is copied upper-cased. The J2c tag adds nothing a reader can use, so I drop it and keep the plain description. In the class comment I just delete the parenthetical. In the method comment I replace "J2c" with "A migration code", even though the sentence then says "migration code" twice.

I leave the J19h tag on the typed provider codes alone, because only the J2c label is going. This is comment-only, so the test logic stays unchanged and there is nothing new to pin down. The J2c label probably appears in other files too, and those still need a look.